Several classes call the logger with Android-style short methods (debug, error, info, verbose and warning, with or without a tag) and a two-argument `logDebug(tag, message)`. The logger offers none of these, so those callers fail. The logger should accept these calls and write to logcat under a sensible default tag.

The Logger class already has tagged helpers. One passes its message through decodeUnicodeEscapes before calling Log.e, and there is a logDebugTagged method. It has no short d/e/i/v/w entry points and no logDebug taking a tag, which the failing callers probably expect. I will add logDebug(tag, message) as a thin delegate to logDebugTagged, so debug output keeps one path. The short forms map straight onto Log.d/e/i/v/w. Without a tag they use "Logger", and d and e also get tagged variants.

I deliberately keep these short forms plain rather than routing them through decodeUnicodeEscapes. Callers using them probably expect ordinary logcat behaviour. Wrapping the message in String.valueOf means a null message logs as "null" instead of reaching Log with null. Because the methods are static, subclasses named LogUtil and LogUtils pick them up, which covers classes that use those names.

A test should pin down three things:
- d(null) logs "null" under the tag "Logger".
- logDebug forwards to logDebugTagged with the same tag and message.
- Calls through LogUtil and LogUtils resolve.